MainActivity no longer lines up with its collaborators. It observes a view-model event that doesn't match what MainViewModel exposes for the upgrade prompt, and it sizes the ViewPager2 preload from a tab count instead of the adapter's real page count. It should build again, and it should show the upgrade dialog on credit warnings.

In observeViewModel, MainActivity subscribes showUpgradeDialog to mViewModel.getUpgradeEvent(). The LiveData that MainViewModel probably provides for this prompt is getCreditWarning(), so I'll observe that and keep showUpgradeDialog as the handler. The other observers stay as they are: user info, credit status, sign result and popup event. MainViewModel is being edited at the same time, with its observer callbacks renamed to onSubscribe. I still need to confirm that getCreditWarning's value type matches the parameter showUpgradeDialog takes.

In updateOffscreenLimit, the preload limit comes from mPagerAdapter.getTabCount(). A ViewPager2 adapter's authoritative page count is getItemCount(), and that is what determines how many pages exist. I'll use it in both the zero check and the value passed to setOffscreenPageLimit, falling back to OFFSCREEN_PAGE_LIMIT_DEFAULT when it is zero. The zero case matters because setOffscreenPageLimit probably rejects 0. A test should check that an empty adapter gets the default limit, that an adapter with N pages gets N, and that posting a credit warning opens the upgrade dialog.